The About screen still depends on the old shared utility class from the common base library. The rest of the app is moving to the app's own utility class, so the About screen should use that class too. Its "review" menu entry must keep opening the rating prompt, and the screen should build against the same helper as the other screens.

Right now AboutFragment imports AppUtil from common.app.base.util and keeps it in a lateinit util field. It creates the instance in onCreateView with the activity, and calls util.showReview() when nav_review is tapped. The dashboard, bookmark and translate screens are all switching to com.melvinor.kamusmandarin.util.AppUtils. Leaving this fragment on the old class would keep a second utility class alive just for one screen. It would also split any shared preferences or state between the two classes. So I am pointing the import, the field type and the constructor at AppUtils, and calling its showRateDialog() for the review action.

The nav_privacy branch reads util.context, so AppUtils probably needs to expose a context property. I still need to check that, along with the constructor that takes an Activity. The other menu branches do not touch util. A quick manual check should confirm two things: tapping the review item brings up the rating dialog, and the privacy item still launches as before.